The register success screen still uses the old insets helper, while other screens, including the login screen and the data-bound password recovery screens, now use the shared one. The Continue button should keep clearing the bottom system bar and the keyboard, so that this screen matches the rest of the app.

Today the fragment imports applyInsets from the extensions package. In onViewCreated it calls it on registerSuccessContinue with applyBottom, applyIme and consumeInsets all set to true. The other screens now import applyInsets from ui.extensions2, and the generated binding classes call BindingAdaptersKt from that package too. So this fragment is one of the callers left on the old helper. I'll switch the import to ui.extensions2.applyInsets and map the arguments to that helper's names: bottomInsets for the bottom padding and checkImeInsets for the keyboard.

The shared helper has no consumeInsets parameter. I still need to check whether it consumes insets by default, or whether passing them on to siblings changes anything on this screen. The string and click-listener setup stays as it is. A test should confirm that the Continue button sits above the navigation bar and moves above the keyboard when it opens.